Several test classes each keep their own copy of the same small helper that reads a text view's text by id name. Two tests also import it from other test classes, LooperTest from TunerTest and ProfileTest from Steps. Reading a view's text is part of driving the app in a test. It should be available wherever views are already found and tapped, with one definition instead of scattered copies.

Today Nebula2EditorTest, Ns3HomeTest, TunerTest and Steps each define a static text(Host, String). Each one casts host.find(id) to TextView and returns getText().toString(). LooperTest statically imports TunerTest.text, and ProfileTest imports Steps.text. That couples unrelated tests to each other just for this helper. Host already owns find and tap, so the natural home is an instance method on Host, text(idName), that calls its own find. It then resolves ids the same way find does, including the dialog-first lookup. I prefer this over keeping a shared static in one test class. Host is the object every test already holds, and host.text("tv_input") reads the same way as host.tap.

Host needs the TextView import. Each test drops its private copy and its static import, and every call site moves to host.text. The ProfileTest lambda passed to until works unchanged. One edge: ProfileTest reads et_mark, which is an EditText. That is fine because EditText extends TextView. The now-unused TextView imports in the test files probably deserve a look. No new test is needed, since every existing call site still exercises the method and behaviour stays the same.